The social hub checks overlay and usage-access grants through several unrelated helpers. The main activity uses a generic overlay helper, the two watcher services ask the remote-config controller, and the analysis and exit screens use a separate usage-access helper. The hub's context controller sits in the shortcut package under a misleading name. Because the same question gets answered in different places, the answers can drift apart, and it is hard to see which code decides whether the chat mask or app analysis may start. The hub should have a single home for these grant checks, and its controller should live with the other social code.

Today `SocialMainActivity` asks `OverlayUtils.hasOverlayPermission` before it touches the chat mask service. With no grant, it shows a dialog that cannot be cancelled. That dialog's fragment checks the same helper again. On the first request it also copies the handler list out of `PermissionHandlerRegistry` into the static `OverlayUtils.permissionHandlers`, then picks the first handler of type 1. The remote-config path lazily builds a `SocialContextController` from `app.shortcut` with double-checked locking and reads the "main" preferences through its context. Meanwhile `FloatWindowStateService` polls `RemoteConfigController.isFloatWindowPermissionGranted`, `UsageAccessStateService` polls `RemoteConfigController.isUsageAccessGranted`, and `AppAnalysisActivity` and `ExitReportActivity` call `UsageAccessHelper.hasUsageAccess`.

So one grant, the overlay grant, is answered by two different classes, and usage access is also answered by two. A remote-config controller has no business deciding permissions. I can't tell from the call sites alone whether those helpers behave identically. That split is the real risk: the service that waits for the grant and the screen that asked for it could disagree.

I plan to put both checks, and the cached handler list, into one final class with static methods under a social package. Overlay is granted below API level M, or when `Settings.canDrawOverlays` is true. Usage access requires `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` to return exactly `MODE_ALLOWED`, and it is treated as denied if the `AppOpsManager` service is null. Before I drop the old helpers, I still need to check that their bodies match these rules, especially whether any of them accepted `MODE_DEFAULT` or handled older API levels differently. I prefer a static utility over hanging the checks on the controller singleton, because the services and the dialog fragment call them with whatever `Context` they hold and have no reason to force the singleton into existence. I move and rename the controller to `social.main` without touching its body. It still stores the application context, and the activity's double-checked creation stays as it is, with only the type name changing. The local variable keeps its old name, which is harmless.

The activity's logic does not change. A checked toggle still sends stop and an unchecked one sends start. The fragment still skips the request when the activity is null or finishing, or when the grant already exists. The handler list is still filled only while the static field is null, so the copy still happens once per process, now in the new class. `AppAnalysisActivity` also keeps its usage-access guide in a static field on the helper it imports. That field needs a home on the new class too, otherwise that screen won't build, so I need to check it moves along.

Every importer of the old names has to follow: `FloatWindowStateService`, `UsageAccessStateService`, `ExitReportActivity`, `AppAnalysisActivity` and this activity. The rest of the project needs a search for remaining references to `OverlayUtils`, `UsageAccessHelper`, `SocialContextController` and the two `RemoteConfigController` permission methods before any of them can be deleted.

Tests should pin down the new grant rules. On a pre-M SDK, overlay should be reported as granted. Usage access should be false when the app op returns anything other than `MODE_ALLOWED` and when the service lookup yields null. A test should also confirm that the fragment does not start `FloatWindowStateService` once overlay is granted, and that repeated lazy creation of the controller yields one instance holding the application context.